The map screen gives no way to reach the stored waypoints and routes. Users who save them can't browse, manage or export them from the map. The map's options menu needs entries that open the waypoint list and the route list.

TileMapActivity extends MapActivity and currently only overrides lifecycle methods such as onStop, where it saves preferences. It adds nothing to the options menu, so the new list screens, WaypointListActivity and RouteListActivity in the lists package, have no entry point from the map. I'm adding two items with the ids menu_waypoints and menu_routes and the strings waypoints and routes. I build them in code with menu.add rather than inflating a new menu resource, and then call super so anything MapActivity adds still appears.

onOptionsItemSelected starts the matching activity with an explicit Intent and returns true. Every other id falls through to super, so items that MapActivity handles probably keep working. The ids and strings must exist in resources, and both activities must be declared in the manifest. A test should check that each item launches the right activity and that an unrelated item still reaches super.